The Mark done button on the reminder notification and on the agenda widget needs a working completion path in the note repository. Marking a note done should record when it was finished once, stop its alarm and remove its notification. Reopening a note should bring its reminder back.

The note repository can save, update, trash and archive notes, but it cannot complete one. The widget's mark-done action currently reaches through a `reminders` member to call markDone, so I want that call on NoteStore itself, next to trashNote, which already cancels the alarm and notification. markDone loads the note and returns early if the note is unknown or already has completedAt set. That keeps the first completion time when someone taps twice. Otherwise it stamps completedAt with clock() and cancels both the alarm and the notification through reminderStore.

clearCompletion undoes this. It does nothing when the note is missing or not completed. Otherwise it nulls completedAt and, if reminderAt is still set, reschedules it with reminderStore.schedule using the note's items. The test should pin down three things. A done critical note with a due reminder no longer appears in findDueCriticalReminders. A second markDone leaves completedAt unchanged. clearCompletion puts the note back in that query. I also need to update the widget action to call store.markDone.